The product page's sign-in prompt has no working confirm button. When a guest is asked to sign in there, tapping confirm should close the dialog and open the sign-in screen, just as the drawer's log-out dialog already closes and signs the customer out. Without it, a guest on a product page cannot get from the prompt to sign-in, so they cannot add items as a customer.

Today LogoutDialogListener takes a HomeFragment and a Context. Its onClick dismisses the dialog, treats the context as a BaseActivity, and works through owner.fragment when it is added. From the surrounding description, that path deletes the push and customer tokens on the server, clears the signed-in customer and goes home. The product page's prompt, driven by ProductDetailsActionHandler, needs a confirm handler that only dismisses and then launches the sign-in screen. I could write a separate listener class. The other dialogs in this work do get tiny dedicated listeners. Instead I am folding it into this one.

I give the class a private primary constructor holding a nullable owner, ctx and presenter. The public two-argument constructor keeps existing callers unchanged, and a new one takes the presenter. In onClick the presenter branch comes first. It gets the intent from getLoginAndSignUpActivity on the application, cast to LansalorApplication, using presenter.mContext, starts it, and returns. The log-out path then rebinds owner and context with non-null assertions, so its body reads as before.

The edge case is construction: only the two public constructors exist, so the two modes cannot mix. I still need to check that the product page wires the new constructor in, and that mContext is reachable and its application really is a LansalorApplication. A test should cover both modes: the presenter mode starts the sign-in activity and calls no log-out API, and the HomeFragment mode still logs out.